The watch start-up check renders the launcher screen without any paired phone, so the screenshot and printed texts only cover the disconnected state. It should start the watch with its phone paired and connected, so the capture shows what a user actually sees in the normal case.

Right now the start test boots the Application through Robolectric, takes the launch intent for the app's own package, and passes it to show, which prints the visible texts and writes watch-start.png. Nothing sets up a paired device first, so the watch probably comes up believing no phone is around. The screen we capture is then the fallback view rather than the greeting and waiting state we mean to check.

The simplest fix is to mark the phone as connected before launching, by calling PairedDevice.connect() from com.google.android.gms.wearable at the top of start(). I'm doing it in the test and not in the app, because only the test's starting conditions are wrong. It has to run before show, since the activity probably reads the connection state as it starts. I still need to check whether that state is static and carries over between tests. I'll add a short comment saying the phone is the paired device and connected, and update the class Javadoc so the PNG is described as taken with a phone paired.